MainActivity's onSaveInstanceState and onRestoreInstanceState override the framework methods without calling through to Activity. Only the dropdown position is kept, so the default saving and restoring of view and window state is lost on rotation or process recreation. The activity should keep both.

Right now MainActivity's onSaveInstanceState only writes STATE_SELECTED_NAVIGATION_ITEM from getActionBar().getSelectedNavigationIndex(). Its onRestoreInstanceState only checks for that key and reselects the navigation item. Neither calls super. Activity's own implementations save and restore view hierarchy state, so that work is skipped. Any views with IDs probably come back blank after recreation, and Android documents calling through as expected.

The fix is to call super first in both overrides. The rest of the dropdown logic stays as it is. I call super before restoring the selection so the framework's view restore can't overwrite the reselected position afterwards. Putting our key into outState after super is fine because the bundle is shared. A test should rotate the activity with a non-default dropdown item selected and check that the item survives, along with any view state in the content. The same cleanup pass also touches lifecycle and resource handling in other classes.